On the Charles's law screen, tapping one mode button and then another leaves both modes active. The field hints follow the last tap, but pressing calculate runs every active mode, and whichever comes last in the fixed checking order wins. The number shown can then come from a formula that reads the fields with different meanings than the hints suggest. Separately, typing something that is not a number, such as a lone "." or "-", makes the screen crash on calculate. Only the mode tapped last should count, and bad input should show "null" instead of crashing.

Right now each of the four mode listeners (button8 for V1, button for T1, button10 for V2, button9 for T2) sets the three hints and calls setActivated(true) on itself. Nothing ever deactivates the others. In button4's listener every isActivated() branch runs in turn, and each writes textView05. So when someone taps button8 and then button, the hints say "v1, t2, v2", but the button8 branch also runs and parses the same fields as v2, t1, t2. Whichever active branch is checked last overwrites the text. The existing comments describe this behaviour, but from the user's point of view it is a bug: the result does not match the mode they picked.

The fix I want is for each mode listener to clear the other three before activating itself, so exactly one mode is active at a time. I could instead rewrite button4 as an if/else chain, but that would still pick the mode by fixed order and not by the user's last tap. It would also leave the button's activated visual state lit on several buttons. Clearing the siblings in the mode handlers fixes both the logic and the visual state. It also matches what the other gas-law screens get in this same change, which keeps the pattern consistent. I'll rewrite the comments above the mode listeners and above button4 so they describe the single-mode behaviour and don't contradict the code.

The second problem is the parsing. Each branch calls Double.parseDouble on the three fields outside the try block, and the catch only handles ArithmeticException. Floating-point division never throws ArithmeticException, so that catch never does anything. An input that passes the non-empty check but isn't a valid double, like "." or "-", throws NumberFormatException and crashes the activity. I'll move the parses and the calculate call into the try and catch ArithmeticException together with NumberFormatException in one multi-catch. On either exception the branch sets "null", the same text the existing catch uses. I'm keeping the ArithmeticException catch so the handling that is already there stays as it is.

Some edge cases still need thought. Division by zero with doubles gives Infinity or NaN, not an exception, so a zero temperature will still show "Infinity" or "NaN". That is unchanged, and I'm not addressing it here. The empty-field check at the end of each branch can still override the result and deactivate modes, as the existing comment says. With only one mode active that is straightforward. When no mode has been tapped at all, button4 does nothing from the mode branches, which is the same as before. The trailing button9.setActivated(true) inside the T2 branch keeps T2 active. That stays as it is.

The other law screens (Boyle's, Gay-Lussac's, the general gas law) are being changed the same way, and the further files probably need the same treatment. I'll check any remaining screens that use this activation pattern.

A test should check that after tapping button8 and then button, only button reports isActivated(), and that calculate shows the T1 result computed from the fields as v1, t2, v2. Tapping every mode in sequence should leave only the last one active. Entering "." in a field and pressing calculate in each mode should show "null" without a crash. A normal valid input should still produce the same numeric output as before.